On the digit-entry screens (jodi, for example), an amount typed into one row shows up again in other rows as the list scrolls and rows are reused. Each row should show only the amount entered for its own digit. The recorded bets should also stay limited to what the user actually typed, so no phantom bets are placed.

In DigitListAdapter's bind, etDigit is set from the saved amount, or cleared, only inside an outer check on the betting data. When that outer check fails, nothing is written to etDigit. A recycled holder then keeps the text from whichever digit it last showed. The fix is to clear etDigit in that missing branch as well, so every bind sets the field explicitly. I prefer this to turning off recycling or resetting the field in onViewRecycled, because bind is already the place that decides what the field shows.

Every bind also attaches a TextWatcher. Clearing the text could therefore fire a leftover watcher and write into bettingData for the wrong digit. I still need to look at that.

The test types "25" into the "01" row of the jodi list, then scrolls in small steps so rows leaving the top come back at the bottom. After each step it checks that only the "01" cell shows 25 and every other visible cell is empty. At the end it asserts that bettingData holds only {"01":"25"}.